Null checks across the app call the opaque helpers x4.j_2.d and x4.j_2.e. Nobody reading the code can tell what they do. The theme code and the serializers and progress transforms should use the standard Kotlin null-check calls instead, so the intent is obvious and the checks are uniform.

In AppTheme, two calls do null checks through x4.j_2. The heading font list from Arrays.asList goes through x4.j_2.d(list, "asList(...)"). The theme argument of ThemedSurface goes through x4.j_2.e(theme, "theme"). Judging by the call sites, d checks a returned expression and e checks a parameter. The name says neither, so a reader has to look it up. kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue and checkNotNullParameter, which name exactly those two roles. I want the same messages kept, though the exception type or message format may differ from what x4.j_2 throws. That still needs a look before I treat the swap as purely cosmetic.

I'm choosing the real Intrinsics methods over renaming x4.j_2. They are what Kotlin callers already expect, and they avoid a second private copy. The same replacement applies in the serializers, ProgressUpdateFunction and DeckStateTransform, each of which needs the import. Afterwards I'll search for any remaining x4.j_2 callers. A test should check that calling ThemedSurface with a null theme still fails with a message naming "theme".